Screen-size and dp/px conversion helpers are spread over several overlapping names: dip2px, dip2pxInt, screenWidth, getDisplayWidth, getWindowWidth and a separate DisplayUtil. Callers such as ClassifyFragment use inconsistent names. The project should settle on one DensityUtils API so layout math is done the same way everywhere.

ClassifyFragment works out scrollThreshold in initData as the status bar height plus 44dp, converted with DensityUtils.dip2px. The tab-click handler uses the same helper to get a 13dp half-offset before scrolling verticalTab. In the consolidated DensityUtils, dp2px(Context, float) rounds dp times density with +0.5f. That is the name the other adapters are moving to, and every call site has to follow. I am renaming both calls here and leaving the fragment's logic alone. The alternative would be to keep dip2px as an alias, but that just keeps the duplication the cleanup is meant to remove.

Whether the old dip2px rounded the same way still needs a look. If it truncated, the threshold could move by a pixel. At density 3, 44dp is 132 px either way, so the comment's example of 72 + 132 = 204 still holds. getStatusBarHeight returns 0 when the system dimension is missing. A test should check that dp2px(44) at density 3 gives 132 and that scrollThreshold comes out to the status bar height plus that value.